The factories in the app's DI package depend on unreadable short-named types: providers implement Zc.a_2, and module results pass through Preconditions.e or b_2.e. These should use the standard injection provider interface and Dagger's named null-check, so the wiring is readable and fits normal Dagger usage.

Right now PrimaryDatabaseFactory implements Zc.a_2. Its static provideDatabase hands module.provideFiixDatabase() to Preconditions.e. The other factories in app.di2 have the same shape, including ContextFactory, SecondaryDatabaseFactory, StorageInteractorFactory and WorkOrderSyncFactory. What a_2 or e is supposed to mean is unclear from the names. That makes every factory hard to read and couples it to types nothing else seems to recognise. Zc.a_2 is probably meant to be javax.inject.Provider, and e is probably meant to be Dagger's checkNotNullFromProvides. I'll switch to those names directly instead of adding local aliases or wrapper classes, which would only keep the confusion around.

The class comment says get() calls the module again each time and keeps no instance. That behaviour must stay as it is: this is a rename of type and method, not a change to caching. The raw Provider here matches the raw Zc.a_2 it replaces. Factories that take a provider, like DatabaseDependentFactory, need their field and constructor types changed together. Comments that mention b_2.e need updating as well. I still need to check whether anything else in the project refers to Zc.a_2. A test should pin down that provideDatabase returns the module's database, that a null result is still rejected, and that PrimaryDatabaseFactory can be assigned to javax.inject.Provider.